Two problems in the medical perícia service. Saving a consultation drops the requested exams passed with it, so they are never stored. Listing finished appointments by CPF and period misses perícias registered only by CPF, with no linked worker, though they should appear.

In salvarConsulta I persist each form answer with its pergunta id and then merge the perícia. The periciaExames list the method receives is never touched, so the exams vanish. I want to loop over it the same way as the answers: set each exam's perícia id from pericia.getId(), persist it, and do this before the merge. Callers already assign exam ids through getIdPericiaExame, so I don't generate any here. The test should save two exams for agenda 811, clearing any old rows first, and check that getPericiaExames returns exactly two.

The period query filters on pn.trabalhador.documentosPessoais.cpf. That implicit path probably becomes an inner join to the worker, which removes rows with a null trabalhador before the OR on pn.cpfPessoa can match them. I'll add an explicit LEFT JOIN on pn.trabalhador as t and compare t.documentosPessoais.cpf instead. Moving the whole condition into a join is not needed. The test should add a perícia with only CPF_PESSOA and status 6, then confirm it comes back for that CPF.